The preview-text builder in ContentItem calls Jsoup and a text helper through short, unclear method names that the public Jsoup API does not have. It also depends on an unrelated analytics utility. It should use the real Jsoup API and plain platform checks, so it builds and gives the same preview.

Today the method parses content with Jsoup and takes the body's child elements. If there is at most one child, it returns the content cut to 100 characters. Otherwise, from index 1 on, it reads each element's inner HTML and keeps those that pass k.a and are "p" tags, joining them with \r\n. The calls Jsoup.a, b(), D(), E(), q().a() and the helper k.a from com.alibaba.analytics.utils are unclear names. I read them as parse, body, children, html and tag().getName(). The helper seems to be a non-empty test, so !TextUtils.isEmpty(html) replaces it, and the analytics import goes away.

The rest of the flow stays as it is: the empty-content guard, the single-child shortcut, skipping the first element, and the count logic. A test should check that empty input gives "", that non-p elements and empty paragraphs are skipped, that the first child is never used, and that the 100-character cut applies.